The chip strips do not show several chips next to each other. This affects the category strip on the theater tab and the history and suggestion strips on the drama search screen. Each chip seems to take up the whole row, so only one is visible at a time, and the strips read like a stacked list instead of a row of tags. Users should see several categories, recent keywords and suggestions side by side without scrolling. This should be covered by a test so it does not come back.

The existing tests for TheaterFragment already use a layOut helper on the fragment view and check items in the dramas list. Nothing checks how many chips fit in a strip. Checking the adapter's item count would not help, because it passes even when each chip fills the full width. What reveals the problem is RecyclerView.childCount after a real layout pass, since it counts only the children that were laid out in the visible area. The cause is probably in the layout resources: chip items sized to match_parent, or a layout manager that stacks them. So the fix itself probably lives in resources, and I still need to check the item layouts for rvPending, rvSearchHistory and rvSearchSuggest.

The test adds TheaterFragment to a bare AppCompatActivity, idles the main looper, lays out the view, and asserts that rvPending has at least three laid-out children. It then clicks the search entry, which I reach as the first child of the root's first child, and builds DramaSearchActivity from the started intent. It enters "长" and then "雪" into etSearch, tapping tvSearch and idling after each. After laying out the decor view it expects exactly two history chips and at least three suggestion chips. The exact count of two assumes history starts empty for each test. That probably holds if history is stored in per-test storage that Robolectric resets, but I should confirm how it is saved.